Fetching panel endpoints only works from inside PanelEndpointsRepository. Other panel code needs to reuse its endpoint parsing and URL clean-up, so it can read endpoint manifests and combine URL lists itself. Probes should also run through the ordinary client call path.

Today PanelEndpointsRepository keeps parseEndpoints private. That function returns an empty list on a non-2xx response, an unparsable body or a missing endpoints array, and it trims URLs and their trailing slashes. The latency probes build a RealCall directly from the client and request. A manifest fetcher that walks CrowVpnPanelConfig's manifest URLs needs that same parsing. So I am making parseEndpoints internal rather than copying it, which keeps one definition of what counts as a valid endpoint list. In the probe I am switching RealCall(client, request) to client.newCall(request). The public OkHttp API gives the same result without reaching into an internal class. Any exception still counts as a failure.

Merging cloud, cached and bundled URL lists needs the same normalisation. I am adding a top-level extension mergeUrls. It trims each URL and its trailing slashes, drops blanks and keeps the first occurrence in order through distinct. Tests should cover a non-2xx response and a missing endpoints array returning empty lists. They should also check that mergeUrls collapses "a/" and "a" into one entry and keeps the original order.